The login screen has two spots with needless noise: an upazila value from the spinner's list is converted to text although it probably already is text, and a database error message for the toast is built in a roundabout way. Simplify both without changing what users see.

In the spinner's selection handler, `upazila` is set from `upazilaList[p].toString()`. The array is probably a String array, so the call adds nothing, and direct assignment reads more plainly. One small difference: if an entry were null, `toString()` would throw, while direct assignment just stores null. This depends on how `upazilaList` is filled, which still needs a look. The assignment only compiles if the array holds Strings, so the type has to be confirmed too.

In `onCancelled`, the toast text comes from a StringBuilder that appends an empty string and then `databaseError`. That is just the error's string form, so `String.valueOf(databaseError)` gives the same text, including "null" for a null reference. I prefer it to `databaseError.toString()`, which would throw on null. A test should confirm the toast text and the stored upazila are unchanged.